The feed tests cover ordinary posts, likes and replies, but nothing checks community posts that mention another member. Writing a group post and typing "@" should open the user picker. The member the user picks should replace the "@" with a single mention for that member, shown as "@Li Lei", with no stray "@" left beside it. The post should then send. The mentioned member should find the post in the feed, showing its group and carrying the mention as a span. This path crosses the routing, the picker, the editor and the feed, and it can break silently. It needs a regression test.

The feed test class already logs in as a fixture user, opens screens through the shared helpers (start, find, layout, square, unique) and asserts on rendered rows. It covers posting, liking and replying, but nothing exercises the mention flow in a community post. The composer for those posts is GroupCreateNewsActivity. It is reached through the "CreateInfo" route of JBInterceptor, so I drive it from the home activity with nativeImpWithSchema. I take the next started intent instead of building one by hand. That way the test also proves the route resolves.

The risky part is the editor. Typing "@" has to start FindAtUserListActivity, and typing a plain character must not. I first append ordinary text followed by a space and assert that no activity started. Then I append "@" alone and require the picker intent. Appending to the Editable, rather than calling setText, goes through the same TextWatcher path a keyboard would use. It also keeps the earlier text in place.

In the picker I type "Li" into et_search_name, let the backend settle and lay the screen out. I look for "Li Lei" and climb to the first clickable ancestor, because the label itself probably does not take the click. The picker should finish after the click. I then hand its result intent back to the composer with receiveResult, which is how Robolectric delivers onActivityResult.

What needs pinning down afterwards is the exact state of the text. There should be exactly one TextSpan. Its TextSpanVo should point at user id 10001 with replice "@Li Lei", and the span should end at the end of the text. The typed "@" must be gone. A naive insert would leave "@@Li Lei" or " @" followed by the mention. So I assert the plain string has no " @", which works because the text before the "@" ended in a space. I add a small mentions helper that asserts the text is Spanned and collects its TextSpans, since I need it twice. Then I click head_right_layout to send, settle, and require that the composer finishes.

The second half checks the other side of the flow. I log in as the second fixture user and open the "Feed" square. I find the post by its unique text and check that the TextView content still carries one TextSpan with the same replice. That catches a feed that shows the mention as plain characters. I also remember the group name from group_name_selected before posting and check that it appears in the feed. That shows the post kept its community. I assume the fixture backend lists "Li Lei" as 10001 under the second login's number, probably the same data the other social tests rely on. I should confirm that in the fixtures.

The imports that need adding are Editable, Spanned, TextSpan, JBInterceptor, the two social activities and assertFalse. Nothing in production code should need to change for this. If the test fails, the failure itself is the finding. Loops that climb toward a clickable parent are shared with other tests, but I keep this one inline, the same way the existing tests in this class do.